In Encapsulation18Activity, the methods that write marker text to files under /sdcard, and the ones that read the process name from /proc/<pid>/cmdline, never close their writers and readers. Because of this, the written text may never reach the file, and file handles stay open. Separately, writeBirthYear4411 gets the current year with a pattern that means "week year", so the computed birth year can be off by one near New Year. Every file should reliably contain its expected text once its method returns, and the birth year should come from the calendar year.

Each write method in Encapsulation18Activity follows the same shape. It checks that a target file exists, declares a FileWriter as null, opens it inside a try, appends a value followed by a numeric suffix such as "4411", "195", "6576" or "5588", and catches IOException. Nothing ever flushes or closes the writer. FileWriter buffers its encoded output, so a short string like the date plus "4411" can sit in memory and never reach the file. Whatever later reads the file could then see an empty file. The two process-name methods open a BufferedReader over /proc/<pid>/cmdline, read one line and drop the reader. That leaves a descriptor open until garbage collection gets to it.

The second problem is in writeBirthYear4411. It formats new Date() with "YYYY". In SimpleDateFormat the capital Y is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January the week year can differ by one, and then the birth value, and so the whole "-01-01" string, is wrong. Older Android releases may also not accept 'Y' at all, which would throw before anything is written. That is worth checking against the minimum API level. Switching to "yyyy" gives the calendar year on every platform.

For the resource problem, the smallest fix that keeps each method's shape is to close the writer right after the append, and to close the BufferedReader right after readLine, before the pid file is opened. Closing the BufferedReader also closes the underlying FileReader. Closing the writer flushes it, so a separate flush is not needed. The null-initialised writer outside the try hints at a finally block, and try-with-resources would be tidier still. But some methods nest one try inside another, and I would rather not restructure a dozen near-identical blocks in the same pass. I also have not confirmed the project's language level, so try-with-resources may not be available.

One limit of this approach needs to be stated plainly. If the FileWriter opens but append throws, close is skipped and the handle still leaks on that path. The same goes for the reader if readLine throws. This covers the normal path only. The failure paths should be looked at afterwards, probably by moving the close into a finally block guarded by a null check.

The change has to reach every write method: the ones writing the "195", "6576", "5588", "5745", "6152", "3678", "9052", "1586", "4691", "7785" and "691" suffixes, plus the birth-year method itself. It also has to cover both cmdline readers, including the one feeding pid_9346.txt. The nested writer in that method needs the same treatment as the one feeding pid_195.txt. I will compare it against those lines rather than assume.

A test should call each method with the target file already present, then read the file back and assert it holds exactly the expected text, for example the computed date followed by "4411". It should confirm the content is there as soon as the method returns, with no GC or process exit needed. For the year fix, a test should run the birth-year computation with the clock set to late December and to early January in a year where the week year differs, and check that the result equals the calendar year minus 4411. If the test can count open descriptors, it should also confirm that repeated calls do not leave more files open.